Several view-model callbacks launch their follow-up coroutines through a project-local scope helper (ViewModelScopes) rather than the standard androidx lifecycle view-model scope. We want every such launch to run in the view model's own lifecycle scope, so that reload, replay, sync and stats work is tied to, and cancelled with, the owning view model. Launch arguments and ordering stay the same.

In CoroutineTasks the casting-channel branch launches a PlaybackAction (case 26), and the ActionHandler branch refreshes and then launches a ReloadAction. Both get their scope from ViewModelScopes.scopeOf. Other callers in the project use the same helper or its viewModelScope variant. I want all of them to use one source of truth: androidx's ViewModelKt.getViewModelScope, the scope the lifecycle library cancels when the view model is cleared. Keeping a private wrapper means two paths could disagree about which scope is live. I am not writing a new wrapper. I am calling the library accessor directly, which needs only the ViewModelKt import.

The launch calls themselves stay as they are. Context and start stay null, the mask stays 3, and the lambda arguments are unchanged. In the ActionHandler branch refresh() still runs to completion before the reload is launched. I also need to switch the callers in PlaybackReleaseAction, ReplayCoroutine, LaunchCoroutineAction, ViewModelActionHandler, ActionDispatcher2 and ToggleLoadingAction. After that I should check whether ViewModelScopes still has any users and can go. One edge case to check: the receivers (playerViewModel5, actionHandler) must really be androidx ViewModel subclasses, or the accessor will not compile. A test should clear the view model and assert that a job launched from these branches is cancelled, and that it still starts in the normal case.